Several Robolectric activity tests each carry their own private copy of the same view-tree walking helper, along with a slightly different text-collecting helper. The copies can drift apart and they clutter the tests. The wanted outcome is one shared set of view-tree helpers in the test package that every test uses.

Right now PDFViewerActivityTest defines a private views(view) that returns the view plus, recursively, every child of any ViewGroup. That is the same body I find in the video, learning, webview, video player and guideline tests. The profile education and experience tests have their own recursive texts(). I'll move views into one internal top-level function in package com.talvovel, next to a shared texts and withText, and have each test import it. An internal function is enough because these tests live in the same module, so no base class or extension receiver is needed. A test base class would conflict with the StartRunner and AppTestRunner setup.

In this file I drop the private function and the ViewGroup import. I add the com.talvovel.views import. View stays imported because the test still uses it. The new texts walks views() and keeps only the TextViews. The old version stopped at a TextView and did not descend into it. That only differs for a TextView subclass that is also a ViewGroup, which is probably not a real case. The existing tests should still pass unchanged.